Our fragments make network calls with a pattern that casts the result of `.to(RxLife.to(this))` to the raw `ObservableLife` type, then casts each lambda to `Consumer<...>`. Because of the raw type, the compiler cannot check that a handler's parameter matches what the request emits, and the casts make every call site noisy. I want these calls to read as ordinary typed, lifecycle-bound subscriptions, with the same success and error handling as now.

Today `requestSendCode` and `checkImageCode` wrap `ApiRequests.getImageCaptcha(account).to(RxLife.to(this))` and `ApiRequests.sendImageCode(account, encryStr).to(RxLife.to(SmsCodeFragment.this))` in a cast to raw `ObservableLife`. They then subscribe with lambdas explicitly cast to `Consumer<SendCodeBean>` and `Consumer<Throwable>`. The raw cast throws away the generic parameter that `RxLife.to` already carries. That is probably why the lambda casts were needed in the first place: without a type argument, the compiler cannot infer the lambda parameter types. Dropping the outer cast lets the `.to(...)` result keep its element type, so plain lambdas infer `SendCodeBean` and `Throwable` on their own. If a handler's type does not match what the request emits, that now becomes a compile error instead of a silent unchecked call.

The success and error paths stay the same: `onSendCodeResult`, `onVerifyResult(editText, bean)` and `showError`. Once the casts are gone, the `ObservableLife` and `io.reactivex.rxjava3.functions.Consumer` imports are unused, so they go. The same pattern sits in MineFragment, OrderDetailFragment, ChargeRecordFragment, MessageFragment, PublicPileFragment and probably other fragments, so I clean them all at once. Where the call site returns a `List<...>`, inference still works as long as the `ApiRequests` methods declare a precise generic return type. I need to confirm that, because any method returning a raw `Observable` would break compilation. The build itself is the main check. A test could also confirm that a result or an error still reaches the right handler, and that nothing is delivered after the fragment is destroyed.